Robolectric test classes share static state: ad flags, the settings JSON, the selected paths and edit mode. That state is only put back when albums are loaded during setup, so one test's leftovers can leak into the next class. Every test should finish with a clean slate.

Today GalleryFixtures.loadAlbums clears AdManager.lastMessage and AdManager.adPaused, sets AppConfig.settingsJson to null, empties AppConfig.selectedPaths and sets MyApplication.isEditMode to false before building its rows. That cleanup runs only as part of loading albums, and only at the start. A test that leaves an ad paused or a template set keeps that state alive until the next loadAlbums call, and any test class that never calls it inherits whatever came before. I'm adding an arrange test that taps edit twice and checks that adPaused ends false. That makes leftover flags worth guarding against.

I'll pull those resets into their own static method, resetFlags, and have loadAlbums call it so setup behaves the same as before. Each test class, including ImageSelectionTest, ImageEditorTest and ImageArrangeTest, then gets an @After that calls it, so cleanup no longer depends on ordering. The method does not touch rows or files on disk, so it is cheap to run after every test.